The codebase is full of explicit casts on every findViewById call, such as (TextView) findViewById(...) in the base activity's title-bar helpers, its generic getViewById, and across the custom card views, dialogs and list views. These casts are redundant now that findViewById is generic on the SDK we compile against. They clutter the code, produce IDE and lint "redundant cast" warnings, and in getViewById leave an unchecked cast. We want these lookups cleaned up project-wide so the warnings go away, with no change in runtime behaviour.

Right now every view lookup in MBaseActivity casts the result of findViewById explicitly. setActionBarTitle and setActionBarSubTitle cast to TextView. showLeftIcon, both showLeftButton overloads, and both showRightButton overloads cast to ImageView or TextView. The generic helper getViewById casts to the type parameter VT inside a try/catch. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The one in getViewById is also an unchecked cast warning.

The fix is to drop the casts and let inference do the work. The bytecode still includes a checkcast at each assignment site, so a mismatched view type still fails with ClassCastException just as it does now. The one exception is getViewById. Because VT erases to View there, the cast happens at the caller. That is the same place it happens today with (VT), so nothing real changes. The try/catch around it never caught a wrong-type cast in the first place. I am leaving that helper's structure alone.

The other option is to migrate to view binding or to keep casts for readability. Both are much bigger than needed, and the goal here is only to remove warnings. The same mechanical edit applies to the card views (CardTodayTomorrow, CardHourView, CardWindView, CardPm25View and others), RemindView, ToolsView and PublishDialog. Their setTextViewString helpers keep their null checks. Any lookup whose result is passed straight to a method rather than assigned would lose its inference target and need care. Here every lookup is assigned to a typed variable or field, so this is probably fine, though other files still need a look. It also depends on compileSdk being high enough that findViewById is generic, which I should confirm in the build config.

Nothing functional should change, so a compile with no new errors, fewer lint warnings, and a quick smoke test of the title bar (title, subtitle, left and right buttons) plus the weather cards is enough.